When the online photos list loads a page from Pixabay or Unsplash, the parsed portrait photos are added to the shared list the grid reads while still on the network thread. That risks inconsistent or crashing grid updates. Photos should reach that list only on the UI thread.

Today, inside the Unsplash and Pixabay branches of OnlinePhotosListActivity's parsing, each photo whose height exceeds its width is built and appended straight to MainActivity.emptyList. Parsing runs off the main thread, while the grid adapter probably reads that same list on the UI thread. So the list changes underneath the adapter, which can produce out-of-sync views or index errors. Wrapping all of the parsing in runOnUiThread would also work, but it would move JSON work onto the main thread. I prefer to keep parsing where it is and to post only the single add of each finished PhotoItem through runOnUiThread. The item is captured in a final local so the posted lambda adds exactly that object. Both the Unsplash and Pixabay branches need the same treatment.

The test should pin down the ordering. It loads the activity with the pixabay type, waits for the first load, and clears the list. It then calls parsePhotos on a separate thread with one portrait hit and joins that thread. At that point the list must still be empty. After the main looper is idled, it must hold exactly one item.